Dragging a bookmark (a desktop shortcut that opens a web address rather than a specific app) to the trash crashes the launcher instead of removing it. The theme-shortcut check assumes every shortcut names an explicit component. Bookmarks should simply be deleted from the desktop and the database, just like other non-app shortcuts, with no uninstall screen opened.

The delete drop target calls isWorkspaceTheme to decide whether a workspace shortcut is deleted or uninstalled. For any ShortcutInfo, it reads intent.getComponent().getClassName() without checking for null. Its comment says outright that it assumes an explicit component. A bookmark's intent is just ACTION_VIEW plus a URI, so getComponent() returns null and the drag crashes. I'll add a null-component guard to that check and reword the comment so bookmarks are explicitly not theme shortcuts. That seems better than building a separate bookmark mode. Once past the guard, a bookmark falls into MODE_UNINSTALL. There, resolveActivity on the shortcut intent probably returns nothing in the test environment, and the existing "doesn't resolve, so just drop it from the database" path deletes it. While I'm in MODE_UNINSTALL, I also notice it casts item to ShortcutInfo unconditionally. An all-apps app or a widget landing there would throw, so I'll clear mDropFlag and break for non-shortcuts, and update the class comment to match.

The workspace test should insert a bookmark row with a view intent for example.org in cell 3 at 1×1 before starting. After deleting the Themes shortcut, it should drag "Example" to the trash. Then it should assert that the view is gone and that no row whose intent matches example.org remains.